Across the app, calls to ToastUtils.show pass the toast duration as a bare 0 or 1. That hides the intent and makes it easy to pick the wrong length by mistake. Every such call should name the standard Android duration, short or long, so the code reads clearly and is harder to get wrong.

In NewYearActivityDialog, the failure branch of the Christmas benefit claim shows the vip-fail message through ToastUtils.show with the clear_cache_toast_layout layout and a literal 0. It then sets isSkip and dismisses the dialog. The 0 is meant to be a short toast, but nothing at the call site says so. The same pattern is repeated in AppJumper, PlayerSettingActivity, AdClickManager, the video player and other places, and VipFreeActivity passes 1 for a long toast.

The Android framework already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Using those constants keeps behaviour identical and adds no new wrapper or overload, so I import android.widget.Toast where it is missing and replace each literal. I still need to check that ToastUtils really treats its last argument as a Toast duration, for both the layout and the plain overloads. There is nothing new to test beyond confirming each toast still shows with the same length.